The scheduler-not-running error in the schedule web service is raised with a bare literal code, -80. Callers rely on this code, so it should come from the project's shared error-code definitions. That keeps it consistent and discoverable and avoids a silent mismatch if the value changes.

The helper that looks up the "scheduler" service from ServiceManager.INSTANCE throws EngineExceptionI with a hard-coded -80. It does this when the service is null or its state is not ServiceState.Running. The comment above it documents the -80 contract. A literal like this is easy to drift from whatever other code checks for. GlobalVarI in the common package seems to be where engine-wide constants live, so I'll reference a named constant there, EXCEPTION_SCHEDULER_NOT_STARTED. Defining a local constant in this class would keep the value from being shared with clients.

The constant must equal -80 so the behaviour stays exactly the same. I still need to check that it already exists in GlobalVarI or add it there. I also need to check the type, probably an int, against the EngineExceptionI constructor. The message key ScheduleWS.0 and the null/state condition stay as they are. A test should stop the scheduler, call any schedule endpoint, and assert the thrown code is -80.